The flag source contract that the warehouse permission checker implements now uses functions (`isAvailable()`, `isEnabled()`, `isSupported()`) instead of read-only properties. The checker has to be brought in line so the project builds again. Each answer should still be re-read from the permission manager on every call.

`WarehousePermissionChecker` currently exposes `available`, `isEnabled` and `supported` as properties with custom getters. Each getter calls `permissionManager.isEnabled` with a fixed set of roles, so nothing is cached and every read already asks again. Since `FlagSource` now declares functions, these overrides no longer match. I turn each getter into an expression-bodied function and leave the argument lists passed to `permissionManager.isEnabled` exactly as they are. That keeps behaviour identical and reads like the `FeatureFlags` implementation. Storing values in fields is not an option: permissions can change while the app runs, and the calls must stay live.

Every place that reads these flags through `FlagSource` probably still uses property syntax. Those call sites need a look and must switch to calls. The Koin registration of `FlagSource` binds to the constructor, so it should be unaffected. A test should mock `PermissionManager` and check that each function passes its own role list through and returns the manager's answer. It should also check that changing the mocked result between two calls changes what the function returns.